The public.xml generator reports "declared twice" for any app resource value whose name appears in more than one values directory, for example a string in both values and values-fr. That is normal localisation, not a duplicate. The error should fire only when one values directory declares the same name twice. Only that case is the one aapt 1 quietly resolves by keeping one of the two values.

Right now the loop over resource dirs puts every value into `declared`, keyed by type and R field name, and for the app (the first res dir, `i == 1`) it throws when `put` returns a non-null previous entry, except for id and attr. Because `declared` is shared across every values directory and every res dir, a qualified variant such as values-fr trips the check. The comment says the concern is two same-named values in one res dir, so the key is missing the directory.

I'll keep `declared` as it is, since it still maps field names to declared names for the output. Alongside it I'll add an app-only set keyed by `dir`, type and field name, and throw when adding to it fails. id and attr stay exempt. The same name in two different qualifier dirs must pass. Two same-named entries in one dir must still throw. A test should pin down both cases.